Some names in RestService say the wrong thing. The constructor parameter is called analyticsContext, but the class doc says any non-null Context works, so the name suggests an analytics-only dependency that isn't there. Both getUpiTxnByType and getAllUpiTxns store their call in a local named getRecentTxnCall, which looks like a copy-paste slip. I want names that match what each one holds so the class is easier to read, and behaviour must not change.

The constructor takes a Context named analyticsContext and passes it straight to the MTService super constructor. Per the Javadoc, MTService accepts any non-null Context and throws IllegalArgumentException on null. Nothing in the name's "analytics" part matches what the class actually does. Two methods also reuse getRecentTxnCall for their Call objects: one is a Call<UpiTransactionList> from getUpiTxnByType(txnType), the other a Call<AllTransactionsHistory> from getAllUpiTxns(paginated, txnId). These were probably copied from a method that really does fetch recent transactions, so the name says the wrong thing in both places.

My plan is plain renames. The parameter becomes context, and the locals are named after the endpoint they hold, getUpiTxnByTypeCall and getAllUpiTxnsCall. I'm not extracting a shared helper for the create-service, build-call, enqueue-with-DomainCallbackAdapter pattern, because that would change structure when all I want is better names. All of these are local or parameter names, so no callers change and the public signatures stay source-compatible. The null-context path still throws from MTService. No new tests are needed. Existing tests that check each method enqueues its call with a DomainCallbackAdapter should still pass unchanged.